When online, pressing back in the main screen returns to the previous tab, but the footer and the remembered selected tab still point at the old one. Pressing back on the first tab empties the screen instead of leaving the app. Back should keep the footer in step and leave from the first tab.

Right now onBackPressed, when the network is available, just calls super, which pops the fragment back stack. Two things go wrong. SELECTED_FRAGMENT and the footer highlight stay on the tab that was just popped, so they no longer match what is shown. And when only the first entry is left, popping it leaves flActivityMain empty. The offline branch already finishes and stays as it is. I'll check getBackStackEntryCount first and finish when it is 1 or less. Otherwise I pop, call executePendingTransactions so the container holds the revealed fragment, and map it back to a tab number. That means comparing it against watchFragment, offlineFragment, nationalExamFragment and leaderBoardFragment, with 5 as the fallback for settings. Then selectedFooter updates the highlight. Reading the fragment that is actually shown seems sturdier than keeping a separate history of tab numbers.

A test should open settings, press back, and expect the watch fragment with the watch footer at alpha 0.8. After that, going to settings and pressing back twice should leave watch shown and the activity finishing.